Every fragment that navigates has to cast the result of activity.getCurrentRouter().getRouter() to Cicerone's Router before calling navigateTo or exit, and has to import Router just for that cast. The router should come back already typed, so navigation calls read cleanly.

Today getCurrentRouter().getRouter() evidently returns something less specific than Router, probably Object or a raw or wildcard type. Every caller wraps it as ((Router) ...) and imports ru.terrakok.cicerone.Router solely for that cast. This is the case in this team-selection fragment's team-config navigation and its onBackPressed, and the same pattern recurs in the push root, statistics, account, search and materials fragments. Each of those casts is noise that is checked only at runtime, and a wrong return type would only show up at runtime.

I prefer to fix the declared return type of getRouter() on whatever getCurrentRouter() returns, probably by making it return Router or by parameterising it. A helper on the activity that does the cast would keep a hidden cast and spread an extra method around. Once the type is fixed, I drop the casts and the now-unused imports across all these fragments. Behaviour stays the same: the same navigateTo and exit calls run on the same object. I still need to check the other implementers and callers of getRouter(), since they must compile against the new signature. Compilation is the real test here.